HomeActivity looks up its nav host view through an unclear helper, k.h.e.a.m, instead of a recognisable AndroidX call. That makes the code hard to read and maintain. The lookup should use the standard library method for requiring a view by id, so readers know what it does.

In onCreate, HomeActivity passes k.h.e.a.m(this, R.id.nav_host_fragment) to j.a.a.a.a.N to get a NavController. If the result is null, it throws an IllegalStateException. The name k.h.e.a.m says nothing about what it does. From how it is used, it probably fetches a view by id and fails when the view is missing, which is what ActivityCompat.requireViewById does. The same cleanup is happening elsewhere: k.h.e.a.l is becoming ActivityCompat.requestPermissions, and k.h.f.a.a is becoming ContextCompat.checkSelfPermission. So the obvious choice is the AndroidX equivalent, not a plain findViewById with my own null check.

I leave j.a.a.a.a.N and the null check alone. The exception message, with its hard-coded 2131296558, also stays. I still need to confirm that requireViewById has the same contract as the old helper. It should throw on a missing id rather than return null, and it needs the androidx.core.app.ActivityCompat import. A test should launch HomeActivity and check that it gets a NavController without throwing.